After a buyer pays for a live stream through PayPal, the payment record our server receives does not properly identify who bought what. It should carry the buyer's own user id and the stream's streaming id, so the purchase is tied to the right buyer and stream.

On a successful capture, the adapter's callback casts the result to CaptureOrderResult.Success, logs the order id and calls fragment.sendPaymentDetailToServer. It passes the order id, an empty string, "Success", stream.getId(), stream.getUserSocialId(), "Purchase", the currency, the price and stream.getPostTitle(). That ties the payment to the post id and the poster's social id instead of the buyer and the actual stream. The fragment method probably now expects a different argument order, which I need to confirm against its signature. The buyer id comes from MySharedPref "user_id", which falls back to "" if unset. The stream id is stream.getStreamingId(), followed by price, currency, "Success" and an empty trailing field.

Before the call I also set fragment.stream = stream. The fragment then probably knows which stream was bought, for use in its server callback, so it does not need to rebuild that from partial arguments. I need to check that the field is accessible and that nothing reads it before it is set. The cancel path stays as it is. A test should capture the sendPaymentDetailToServer arguments on success and check the buyer id, streaming id, price, currency and status order. It should also check that fragment.stream is the purchased item.